External storage is reported as mounted even when it is only mounted read-only, because the check matches any state containing "mounted". Separately, when creating the restore channel fails, the import keeps going and inserts articles that have no channel to belong to. Both should stop cleanly.

In isExternalStorageMounted, the check is state.contains("mounted"). That is also true for MEDIA_MOUNTED_READ_ONLY, so callers may try to write to storage they cannot write to. Comparing with Environment.MEDIA_MOUNTED.equals(state) accepts only the fully mounted state, and it also avoids a null state. The same substring test exists in the LocalStorage availability check and should get the same fix there.

In the restore path, the inner catch-all handles any exception that is not rethrown, and the outer catch handles the rest, but both only print the stack trace. Execution then falls through to building the article batchOperation. Without the restore channel the articles would be orphaned, so both catches should return early. The RemoteException path already rethrows and stays as it is. Callers of this method probably need a look to see whether they expect a silent return. A test should check that read-only storage reports false, and that a failed channel insert leads to no article inserts.